Several tests pause for a stretch of real time while still letting the main looper run, and each does it with its own hand-written time loop. The toast wait in TimelineTest also re-implements the whole waiting loop with its own 20-second limit. The tests should share one way of pausing and waiting, so the timing behaviour stays the same everywhere and is easier to maintain.

In AccountsTest I compute a deadline two seconds ahead and call AppHost.waitFor with a clock check, so the main looper keeps running while real time passes. TimelineTest has a private settle that does exactly this. Its toast helper copies waitFor's loop: the 20-second limit, the 20 ms sleep, and the interrupt handling. The differences are each step and that it sleeps only in the idle branch. It runs one main-looper task if the looper isn't idle, otherwise it advances ShadowSystemClock by 50 ms. Keeping these copies separate lets them drift apart.

So I'll give AppHost an overload of waitFor that takes the step as a Runnable, with the plain version passing idle. I'll also move settle onto AppHost, and then both tests call these. One behaviour shifts. The old toast loop slept only when the looper was idle, and the shared loop sleeps after every step. That probably slows the toast wait, which the tests should tolerate. The tests should show the two-second pause still lets "dave streams" arrive, and that the held-back ordering in TimelineTest holds.